Several Robolectric tests start the launch screen offline by repeating the same two lines: clear the active network, then build and set up MainActivity. Opening a category word list is also copied between test classes. This should live in one shared place, so that later changes touch only one spot.

In MainActivityTest, offlineStartShowsTwoTabsOfCategoriesAtOnce casts the connectivity service to ConnectivityManager, sets its shadow's active network info to null, and then builds MainActivity with Robolectric. The same sequence appears in the @Before of MenuScreensTest and twice in WordListTest. With no network, the launch screen shows its content at once. I want one static helper in TestHost, which already holds shared setup such as the local config server. It will take the context from RuntimeEnvironment.getApplication(), so it needs no test instance.

WordListTest already has an openCategory helper, and MenuScreensTest builds the same DetailActivity intent by hand. I make openCategory package-visible and static, and have it take the application from RuntimeEnvironment rather than the instance field. Then open can become private. After that, the ConnectivityManager imports in these test classes go unused and can be dropped. The tests should still assert exactly what they do now.